The procedures that play the mod's sounds are cluttered with casts that do nothing. The registry lookup is wrapped in a SoundEvent cast, and literal arguments are wrapped in int or float casts. The player collision jumpscare is one of them. Strip this noise so the calls read cleanly and the sounds still play as before.

In TregCollidesWithPlayerProcedure, when world is a Level, the code plays the "the_diffy_experience:stringjumpscarestereo" sound at MASTER with volume 1 and pitch 1. It uses m_5594_ when m_5776_() is false and m_7785_ with false as the last argument otherwise. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified net.minecraft.sounds.SoundEvent cast. That registry is probably already typed to SoundEvent, so the lookup should return the right type and the cast adds nothing. It is the same pattern that sits in PregTickProcedure, BregRitualProcedureProcedure and others.

I am dropping the cast rather than importing SoundEvent, since the type never needs to be named. This file has no import to clean up; in BregRitualProcedureProcedure the SoundEvent import goes once its casts are gone. Literal casts like (float) 100 or (int) 1 become plain literals, relying on widening, with float literals written with an f. Behaviour must not change. A compile check plus hearing the jumpscare on player collision, on both the server and client branches, is what matters.